When a flow stage suspends and is later resumed with a failure, the failure is lost. A reduce resumed after a suspension can finish as if nothing went wrong. A retried body that suspended and then failed is treated as completed instead of being retried. A collector that rejects a value after a resume does not fail the builder that emitted it. Every resumption, whether after a suspension or after a retry delay, should surface a failed result as an exception at that point. Then the error reaches the retry logic or the final completion, and callers see the real outcome.

Each of these state machines (RetryBody, ReduceBody, ChannelSource.emit, ScopedCollector.emit) keeps the value it was resumed with in the continuation's `value` field. None of them checks it. In RetryBody, label 1 means "the body suspended and has now completed", and that branch returns `Unit.INSTANCE` at once. It sits outside the try, so a failure delivered on resume is dropped and never retried. In ChannelSource and ScopedCollector, the resumed path clears the sign bit on `label` and returns Unit, again ignoring `value`. ReduceBody goes back into its label dispatch without looking at the resumed value.

The fix in each case is to call `CallState.throwOnFailure(state.value)` as soon as the machine is re-entered. A failure then becomes an ordinary exception at the point of resumption. I prefer this to checking for failure at each call site that resumes these continuations. The convention belongs to the callee, and the existing synchronous code already turns thrown exceptions into the right completion. In RetryBody, the position of the check matters. For label 1, it has to go inside the try, so a resumed failure takes the same path as a synchronous throw from `body.run` and is retried. For label 2, which is resumption after the retry delay, I also check before logging the retry, so a failing delay is not mistaken for a successful wait.

There are edge cases. In ReduceBody the check runs on every entry, including the first, where `value` is probably not a failure and the check is a no-op. That needs a quick look at how ReduceContinuation initialises `value`. For a retried body that always fails, the final completion has to carry the last attempt's failure, not the first. In ChannelSource and ScopedCollector the check must happen after the label bit is cleared, so a thrown failure does not leave the continuation marked as resumed.

To test against channels I want a small helper in the test class. It builds a ScopedFlowBuilder that emits everything from a Channel through `FlowUtil.emitAll`, so that values arriving later force real suspensions.

The tests should pin down four things. First, two reduces over channels, one fed 360 and 4 and then closed, the other fed 360, 4 and 0. One gives 90 and the other completes with an ArithmeticException. Second, a reduce over a retry whose body always throws ends with "run 2" after the delay has elapsed. Third, a collector that suspends on "b" and throws on "d" makes the builder fail with "d rejected" once it is resumed. Fourth, a collector resumed with a failure inside a retry runs a second time after the delay, so two continuations are waiting. The second failure is then handed on to completion.